The filter screen no longer builds against the current versions of the libraries it uses. The ad SDK, the notch-detection helper, the WeChat pay record panel and the image processor's LUT methods have all moved or been renamed. Sibling editing screens are being moved to the same APIs. This screen has to catch up so the app compiles again. It should behave as before: an ad on the 1st, 4th and 7th save, the top bar placed below a notch cutout, the purchase dialogs handled, and the intensity slider falling back to the filter's default until its LUT is ready.

Right now the screen imports AdManager from com.prilaren.ad and the notch helper from notch.screen. After a save it calls AdManager's showAd. At startup it calls NotchHelper's init and check and reads info.rects. The OK button of both purchase-success dialogs calls RecordPanel's setRecordEnabled(false). Editor state goes through editState.processor, using isLutLoaded to decide whether to reset tmpLutPercent to lutPercent and loadLut to get the LUT texture id at the surface view's size. None of these names match the libraries as they are now, so the file fails to compile.

The other screens show where things went. AdManager now sits directly in com.prilaren, and its pop-up call is showPopAd. The notch classes live in lib.notch. Setup is setDisplayInNotch followed by getNotchInfo, and the callback's NotchInfo exposes hasNotch and notchRects. BlurActivity and BlurEraserActivity already use these forms, so this screen should follow them rather than add a local wrapper that keeps the old names alive. A wrapper would only add a second way to reach the same SDK.

The processor renames, isLutLoaded to isCached and loadLut to loadTexture, look like the same operations under new names. I still need to open the processor to confirm two things. First, isCached answers the same question for a filter, namely whether its LUT is already loaded. If it means something looser, the intensity reset would stop firing. Second, loadTexture takes the same arguments in the same order: image path, scale type, width, height and the trailing boolean. The call at the filter-apply site passes surfaceView.getWidth() and getHeight() together with false, and that must keep its meaning.

The RecordPanel change is the one I trust least. setRecordEnabled(false) and requestLogin(false) do not read alike. I have to check inside the pay module that the new method is what the OK button is meant to trigger now, and not just whatever compiles. Both dialog paths should use the same call, as they did before. The cancel path of the first dialog still opens the second one.

The ad call keeps its guard: it only fires when saveTime is 1, 4 or 7. The onAdClosed callback still opens the result activity. BlurEraserActivity opens its result page at once when the pop-up call returns false, so I need to be sure this screen's existing handling of the returned showAd value still fits what showPopAd returns. The notch loop still walks every rect and pushes the top bar below each cutout in turn. So with several cutouts the last one wins, just as before; only the field name changes. The listener method stays onResult, which matches the other screens.

A test should first confirm the build. Then it should check a few behaviours on a device or with fakes. Saves 1, 4 and 7 request a pop-up ad, and the result screen still opens whether or not the ad shows. On a notched display the top layout's top margin matches the bottom of the cutout rect. When a filter is picked whose LUT is not cached, the slider shows lutPercent times 100. Returning to a cached filter keeps the user's tmpLutPercent. Both purchase-success dialogs' OK buttons should reach the record panel through the new call.